In FeatureHighlightAnimator's outer-highlight animation, the Y translation is computed through a one-use local variable holding the target's center Y. The X translation reads the value inline. The Y side should read the same way, with no change in behavior, so the code is easier to follow.

Right now the animator builds translationX straight from view.targetRect.exactCenterX() minus a field of view.outerHighlight. For Y it first stores view.targetRect.exactCenterY() in exactCenterY, then takes a local drawable alias of view.outerHighlight, then subtracts the drawable's field. The extra local is read once and adds nothing. I'll inline exactCenterY() into the translationY expression and keep the drawable alias, because it is reused for the ObjectAnimator built just after. The odd field names on the drawable are unclear, but I'm not touching them.

This is a pure refactor. exactCenterY() reads targetRect, and only a local alias is assigned before the subtraction, so evaluation order doesn't matter and the float result is the same. No other code needs to change for this. A test, if one is wanted, should check that the outer highlight animation ends translated so its center sits on the target's center, the same as before.